The attribute-adding methods on ElementData (addAttribute, addAttributeBefore, addAttributeAfter) name their local AttributeData variable "attrDate". It reads like a date, when the variable actually holds attribute data. That misleads anyone reading or searching the code, and it is inconsistent with the type name. I'd like the local variable renamed in these methods to match what it holds, with no change to behaviour, so the code is easier to follow and maintain.

In the three attribute-adding methods of ElementData, the freshly built AttributeData is held in a local called attrDate. In addAttribute it is simply handed to the overload that takes an AttributeData. In addAttributeBefore and addAttributeAfter the code sets its parent to this and calls checkAttributeName on its name. It then walks attrList looking for an entry whose name matches pBefore or pAfter with equalsIgnoreCase, and inserts at i or i + 1 before breaking. The name attrDate is almost certainly a typo for attrData. Nothing about it is date-related, and it clashes with the AttributeData type it holds.

The fix is a pure rename of the local to attrData at every use within these methods. Because it is a method-local name, nothing outside the method can depend on it, so no caller or signature changes. I keep the surrounding logic exactly as it is. That includes setting the parent before the position search and silently adding nothing when no name matches. Those quirks deserve a separate look, but fixing them here would mix a behaviour change into a cosmetic one. Other files in the project may carry the same misspelling. I should probably search for attrDate elsewhere and rename it consistently there too, checking each occurrence rather than assuming.

No new test is strictly needed, since behaviour is unchanged. Existing tests of addAttributeBefore and addAttributeAfter should still pass and confirm placement at index i and i + 1. A clean compile confirms no reference was left behind.